The auth service client is still written against our own client framework: its own base client, client settings, optional-API holder, auth options and credentials API constant. The neighbouring pieces (the shared base client, client settings, the connection-callback adapter, result tasks) are moving to the Play services common classes. Once they do, this client neither compiles nor plugs into the library's connection flow. It should become an ordinary library GmsClient that takes the library's credentials options and listener types. Its behaviour must stay the same: it copies the options' extras into the service request, and it reports that sign-in is needed only when an account with a name is present and there are required or credentials-API scopes.

Today `AuthServiceClient` extends the local `api.client.BaseGmsClient` and connects with service id 16. The constructor takes an `AuthOptions`. If that is null it stores an empty `Bundle`; otherwise it stores a fresh copy of `authOptions.extras`, so later edits to the client's bundle do not reach the options. `hasAccountAndScopes` reads the `clientSettings` field directly. It returns true only when the account name is non-empty and either the settings' scopes or the `OptionalApi` scopes registered for `CredentialsApis.API` are non-empty. `asAuthService` wraps the binder, and `getExtraArgs` hands back the stored bundle.

The problem is that the types this class leans on are changing underneath it. The shared base client now builds on the library's supervisor and wraps callbacks in a `ConnectionCallbacksDelegate` that implements the library's `BaseConnectionCallbacks`. `ClientSettings` now keys its optional APIs to the library's `zab` holder, whose scope set is `zaa`. `ResultTask` extends the library's `zzc` and calls into `BaseGmsClient` directly. With that in place, the overrides here named `hasAccountAndScopes`, `asAuthService` and `getExtraArgs` no longer match any method of the library base. Their `@Override` annotations would fail, and the library would never call them.

I am making the class extend the library `GmsClient` directly and overriding the names the library actually calls: `requiresSignIn`, `createServiceInterface` and `getGetServiceRequestExtraArgs`. I also need to confirm that `GmsClient` has a constructor taking context, looper, service id, `ClientSettings`, `ConnectionCallbacks` and `OnConnectionFailedListener` in that order. It probably does. The options type becomes `Auth.AuthCredentialsOptions`, and its extras come from `zba()`. That name is unclear, so I need to check that it really returns the extras bundle and not some other value. Settings are read through `getClientSettings()`, `getAccount()`, `getRequiredScopes()` and `zad()` rather than through fields. The API key becomes `Auth.CREDENTIALS_API`.

Edge cases stay as they are:
- Null options still give an empty bundle.
- A null account, or one with an empty name, still yields false whatever the scopes.
- A missing credentials entry in the optional-API map still counts as no optional scopes.

The `zad()` lookup is cast to `zab`, so I have to make sure that map's values really are `zab`. Otherwise the cast fails at runtime rather than at compile time. The constructor comment that mentions `authOptions.extras` should now just say "the options".

Tests should cover the full `requiresSignIn` matrix: no account, an account with an empty name, a named account with required scopes only, one with credentials-API optional scopes only, and one with neither. They should check that the bundle from `getGetServiceRequestExtraArgs` is empty for null options, and that mutating it leaves the options' bundle untouched. They should check that `createServiceInterface(null)` returns null. The service id should remain 16.